When the new schema file has more lines than the old one, the update script stops at the end of the old file and silently leaves out the extra tables. When the new file is shorter, the tool runs out of new-schema lines mid-comparison. Both files should be compared to their end, whichever is longer.

The loop in DBSchemaToUpdate is driven only by old.readLine(), and it pulls tempNew from newest inside the body. Lines are paired by position. So when the new schema is longer, its trailing lines are never read and never make it into the script. When it is shorter, tempNew becomes null while old still has lines. Comparing the two then goes wrong, probably with a null dereference further down. I want the loop condition to read from both readers on every pass. It needs a non-short-circuit | so the new reader still advances even when old returns a line. It keeps going while either side has data. A side that has ended is treated as an empty line via Objects.toString, which needs the java.util.Objects import. That beats a second drain loop after the first, because the rest of the body stays untouched.

In UpdateScriptTest I want to pin down both directions, expecting the same SCRIPT each time. One case appends an orders table to OLD_SCHEMA, so the old schema is the longer one. The other cuts the old schema just before "create table items" and puts orders ahead of users in NEW_SCHEMA, so the new schema is the longer one.